When someone recharges their balance with WeChat Pay, nothing happens after WeChat reports the payment as paid: the recharge screen never learns the money went through, so the success page never opens. WeChat's result only reaches the escrow payment flow today. The recharge path should hear a paid result, but only one that belongs to the payment it sent. Otherwise a result for some other payment could falsely mark a recharge as done. A test should cover the WeChat recharge path end to end.

The WeChat result screen passes every result only to WechatUtil, which drives the escrow flow. WeiXinPay builds a PayReq from the prepay response and sends it to WeChat, but it is never told the outcome. Its stored payCallback therefore never fires for a recharge. I will have WeiXinPay remember the prepay id it sent. It will get a static onResp that calls payCallback.onPaySuccess only under four conditions: an instance exists, the result is a PayResp, the errCode is ERR_OK, and the response's prepayId equals the stored one. Matching on the prepay id matters because WXPayEntryActivity serves both flows. An escrow result with a null or different id must not trigger the recharge callback. A cancel or failure should also stay silent here, as before. The entry activity will call WeiXinPay.onResp first and then do its existing WechatUtil handling unchanged.

For the tests, the helper that fakes WeChat's answer in PaymentJobsTest must also carry a prepay id. It has to become public so the recharge test can use it. The escrow test's existing calls pass null, which should leave those scenarios as they are. The recharge test should pick WeChat, send the recharge, and wait until the singleton exists. It then reads the stored prepayId through reflection, answers ERR_OK with it, and expects PaySuccessActivity to open next.